The presenter factory for the general transaction detail view is written against types whose names are unclear: `d`, `h_2` and `M2.a_2`. Because of this it is hard to read, and it does not match the standard dependency-injection contracts that the rest of the DI layer is moving to. It should implement the standard factory and provider contracts and use the standard null-check for provided values. Its behaviour must not change.

`DetailGeneralTransactionPresenterFactory2` currently implements `v2.d<DetailGeneralTransactionPresenter>`. It takes the repository as an `M2.a_2<TransactionRepository>` in both the constructor and the static `create`. `provideInstance` wraps `module.create(dependency)` in `h_2.e(...)`. Judging from how `h_2.e` is used, it is probably a non-null check on what a provides method returns. Sibling factories are moving to Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Examples are the total-balance, company-block, banks-repository and confirm-action factories. If this class keeps the unclear types, it will no longer fit callers that pass a `javax.inject.Provider`.

I'll keep the class shape exactly as it is: the same fields, the same `create` and the same `provideInstance`. Only the types and the check change. I am not merging or renaming the two similarly named `DetailGeneralTransactionPresenterFactory`/`Factory2` classes, because that is outside this scope. The `get()` body between the two edited spots is not part of this edit. I still need to check that it compiles against `Provider.get()` and calls `provideInstance` correctly. Whatever component wires this factory will have to supply a `javax.inject.Provider` from now on, so I need to look at that too.

A test should pin down two things. First, `provideInstance` returns the presenter that `module.create` builds. Second, it throws when the module returns null, just as the old check presumably did.